The study status card test measures online time by moving the server clock 90 minutes ahead of the real time of day. Run late in the evening, that crosses midnight and the server's "today" sums break, so the test fails depending on when it runs. It should pass at any hour.

Right now studyStatusCard lets the server run on the system clock while the app reports it came to the foreground. It then swaps in Clock.offset of the system zone by 90 minutes and opens the learning screen's status card. The server sums online time per day. So if the test starts after 22:30, the later clock lands tomorrow and the 90 minutes probably no longer count toward today. The start time also drifts with the wall clock. An offset clock cannot fix this, because it always follows real time.

I want to pin both ends to fixed times of today: set the server clock to 12:00 before logging in and sending the foreground report, then to 13:30 before opening the card. That keeps the same 90-minute gap, well clear of midnight.

The helper Screens.today builds a fixed clock from LocalDate.now() in the default zone. The test keeps today's date and drops only the time-of-day dependence. RecordTest has the same flaw with its 35-minute offset, so it gets the same treatment. The java.time Clock and Duration imports in this test then become unused.

The test should still check that the card reflects the 90 minutes between the two reports, now with exact times.